FontStyles reports a missing required field through a call named Sj.d0_2.k. Other model classes across the codebase use equally unclear names. Readers cannot tell from the name that this call raises the missing-field error for the serialization descriptor. The check should call the library's readable missing-field entry point, with the same behavior.

In the FontStyles decoding constructor, the seen mask `i` must have all eight low bits set (255). The comment calls bit 128 movYear. When a bit is missing, the constructor calls Sj.d0_2.k with the mask, 255 and FontStylesSerializer.INSTANCE.getDescriptor(). A `throw null` follows, which runs only if that call returns. The call itself is fine, but its name hides that it reports missing fields against the descriptor. I replace it with PluginExceptionsKt.throwMissingFieldException, keeping the same three arguments. I add an import from kotlinx.serialization.internal, which is where the sibling classes take it from.

I keep the `throw null` because the compiler cannot tell that the reporter never returns. I don't turn the check into a hand-written exception, since that would lose the library's per-field message. The other classes in this sweep get the same replacement. A test should decode input with one field missing (for example mask 127) and expect a missing-field failure, and a full mask of 255 should still construct normally.